The YouTube content screen starts its player before the content-details request has returned. When the player reports ready, the video ID may still be null, and the video fails to load. The video should load reliably once its details arrive.

Right now onCreate calls fetchContentDetails and then calls setupPlayer straight away. The fetch is asynchronous. The ready listener, ContentVideoLoadedListener, reads the activity's videoId in onReady and not when it is constructed. But nothing makes the ready event wait for the response, so on a fast player or a slow network onReady sees a null videoId. The fix is ordering: setupPlayer should run only after the details reply has stored videoId.

I'll drop the immediate setupPlayer call and make it from the response callback, right after videoId is assigned from getVideoData().getCode(). I don't want to add polling or a retry in onReady. The comments in the activity and on onReady also need to describe the new order. If the request fails, the player never gets set up, so that path probably needs a look. A test should check that onReady always sees a non-null videoId.